BindableAdapter hands `setData` an untyped value, so every list adapter has to cast it to its own list type. A wrong type only surfaces at runtime, often later in bind. Binding code should be type-checked against each adapter's element type.

Right now FeedbackChatAdapter implements the untyped `setData(data: Any?)` from BindableAdapter. It forwards to its own `setData(List<ItemComment>)` through an unchecked cast. The comment on that method already describes the weakness: null or a non-list argument throws at the cast, and a list with the wrong element types fails only later in bind. The interface is becoming generic over the data it accepts, so here I parameterize it as `BindableAdapter<List<ItemComment>>` and let the typed overload, which calls `submitList`, be the override.

I keep the `Any?` overload for now as a plain method, without `override`. Some callers probably still pass untyped data and should keep compiling. The other adapters get the same treatment; a few drop the untyped overload entirely. Whatever generic binding code calls `setData` still needs a look to make sure it supplies the right type parameter. A test should pin down that `setData` with a `List<ItemComment>` submits that list.